The abstract metadata API in ImageMetadataProvider names its parameters accuracy/speed and oldPath/fileName, but every caller actually passes image width and height. Readers of the contract are misled, and the Android implementation has to explain the mismatch in its comments. The signatures and docs should say what is really passed.

Right now the base class declares addGPSMetadata with Integer accuracy and Integer speed, and copyMetadata with String oldPath and String fileName, and documents them that way. AndroidImageMetadataProvider already names them width and height. Its Javadoc carries an apology explaining that callers put the picture's width and height into the second and third Integer, and the copy's dimensions as text where the base class says oldPath and fileName. The cause is simply that the abstract contract does not match how it is used. I rename the parameters and @param docs in the base class instead of adding new methods or wrapping the values, because behaviour and types stay exactly as they are. The direction parameter keeps its name and doc.

With the base class fixed, the Android Javadoc no longer needs the caveat. I shorten it to say plainly that the picture's size and location are written, that direction is not, and that copyMetadata copies the metadata with the copy's width and height. Since Java parameter names do not affect overriding, no call sites change. Any other subclasses still need a look, so their own names and docs follow suit. Nothing behavioural is altered, so no new test is needed beyond the existing ones compiling and passing.